The camera search activity tests leave several result rows unchecked. In the product result, nothing confirms that the "more" rows for products and pictures, the reload row after a failed product list, the look-alike re-search row, or the landmark's more-pictures cell show their words. The fake server never sends the data that produces these rows. In the shopping result, nothing checks the similar-picture card or its re-search, that tapping a card's title opens its page in a sheet, or that the product filters under the list show. These visible controls should be covered so that regressions in them get caught.

The landmark card test in the product result checks that the card's holder finds its parts. It also taps the web search row by its word and checks that the place's name goes into the "p" query parameter. The shopping result test opens a product's page in the browser, scrolls to the search box, taps it, closes the rating banner and closes the search. Everything it verifies comes from what the fake server returns. Some rows only appear when there are more than 10 products or pictures, when the product list fails, when there is a second look-alike name, or when the landmark has more pictures. Those rows are never reached, so their controls are never checked.

The fake server could be extended to send those cases, but it would need several new scenarios for rows that are simple to build. These rows are plain view holders. I can create them through their adapters directly. CameraSearchResultAdapter is built with empty lists, an empty CameraSearchResult and no-op listeners. I create holders for the ViewType values SHOPPING_FOOTER, NAVER_LENS_IMAGE_FOOTER, SHOPPING_CONNECTION_ERROR and SIMILAR_PERSON_RESEARCH by ordinal and bind each at position 0. I add one landmark holder from LandmarkImagesAdapter.create("東京タワー", emptyList(), …), using getItemViewType(0). With an empty picture list, position 0 is probably the more cell, but I need to confirm that. I also need to check that binding these view types does not touch the empty lists in a way that throws.

All the holders go into a vertical LinearLayout that I set as the activity's content. That way they are measured and laid out, and unseenControls can judge them. After a settle, I expect no unseen controls among layout_shopping_more, view_image_more, text_reload_button, button_research_similar_person and layout_image_more. This replaces the activity's content, so it has to come at the end of the landmark test, after the web search assertion.

The shopping result test gets a small local helper, scrollTo. It calls requestRectangleOnScreen with the view's own bounds and then settles. This replaces the two-step scroll to the search box, and I reuse it for the similar-picture card and the filters. The card_sbi_image card sits further down the list. After scrolling to it, I check card_sbi_image and view_re_camera_search against the card's parent, because the re-search view is probably a sibling rather than a child. Then I tap the title "Bag 1". The page should open in a dialog holding a WebView, so I take the latest ShadowDialog, find the single WebView in its decor view, and assert its lastLoadedUrl is the bag's page. The dialog has to be dismissed before going on, or the later taps on the root would be working with a sheet still showing.

The filters come after the search box step. I scroll to view_background and check it is visible, then continue with the banner's close and the header's close as before. The order matters. The search box tap fires a started activity that I read immediately, so scrolling to the filters must not interfere with it.

The doc comments on both tests get updated to describe the extra coverage, and the new imports for the adapters and CameraSearchResult go in. No production code changes. The tests should pin down that each control is laid out visibly and that the card title opens a sheet loading the expected URL.